The community square feed test checks that the feed shows the first post, that a card further down gets bound on scroll, and that tapping a topic or a group opens its page. It never checks the header's danmaku band, the scrolling strip of users' posts above the group strip. That band could stay empty or stop running, and no test would catch it. We want the test to confirm that the band actually fills with posts such as "Lin|" in the square tab. We also want the group-strip tap aimed at the header's own strip, not whatever in the feed first shows "Psychology Readers".

Right now squareFeedOpensTopicAndGroup looks up the feed RecyclerView above the "Finished chapter 3" text. It checks the visible texts, scrolls by 2000 to bring "Day 12" into view, opens the topic page, and then finds "Psychology Readers" with withText over the whole feed. Nothing in it looks at the DanmuView in the header. A danmaku band that never receives or renders its items passes silently. The loose withText lookup can also land on the wrong view if the name shows in more than one place.

I'll add a small recursive helper that walks the view tree from the feed and returns the first DanmuView, using instanceof checks on ViewGroup children. The danmaku items probably appear on a timer, so a direct assert right after the first bind would flake. I'll wait with idleUntil, up to 8000, for texts(band) to contain "Lin|", then assert with a message that prints what the band holds. This has to happen before the scrollBy, because the scroll takes the header off screen and its views may be recycled or detached. I keep the band reference and use it after the scroll as an anchor. The band's parent's second child is the group strip, and withText is limited to that subtree.

That indexing assumes a layout where the band and the group strip are siblings, with the strip at index 1. This needs a look against the header layout, and other files may change it. The helper returns null if no DanmuView exists, and the next texts(band) call would then fail with an exception rather than a readable assertion. That is acceptable in a test, though not pretty. The existing check that the strip is not directly under the feed RecyclerView still holds. The test should pin down that the band fills with server posts, and that the group tap comes from the header strip under the band.